Loading settings breaks when a stored last-game path or a recent-games entry cannot be parsed back into a path. Such entries should simply be dropped, leaving no last game and no recent games, instead of stopping the load. Two smaller faults sit in the same settings code. A layout file that ends early leaves its input stream open. The background-image filter also accepts names that only end in "png" without a dot. Each should behave as intended so that bad or odd stored data cannot disrupt startup.

When loading settings, `PathUtils.fromSerialized` turns the stored `_LastGamePathGeneric` string and each recent-games entry (after its two-character position prefix) back into a `VirtualPath`. The code then calls `exists(context)` on the result straight away. If the string cannot be parsed, that call is probably made on null, and the load fails with a NullPointerException. I'll guard both places. For `lastGame`, a null result goes down the branch that already clears `lastGame` and `lastGamePath`. For recent games, a null entry is skipped, just like one that no longer exists. A test should store an unparseable value such as "lost.nds" in both keys, call `loadSettings`, and check that `lastGame` is null and that `getRecentGames()` returns null.

In the layout loader, the `DataInputStream` is a local inside the try block. The catch-all `catch(Exception e) {}` never sees it, so a truncated file, which stops the read with an exception, leaves the stream open. I'll declare `in` before the try and close it in the catch, with its own guarded try so that a failure to close is ignored. I haven't checked that the normal path closes the stream. That still needs a look, but this fix is only about the early-exit case. A finally block would be the more general choice, but it would have to fit around whatever the success path already does, so I'm limiting the fix to the catch.

The background filter pattern starts with `.png` unescaped, so the dot matches any character and names like "xpng" pass. The other extensions are already written with `\\.`, so escaping the first one makes the alternatives consistent. The match stays case-insensitive and anchored at the end.